The history list crashes when a history change notifies its observer after the fragment has been detached. The fragment then has no activity, so the refresh throws a null pointer exception. A fragment that is gone should silently skip the refresh, and the observer should stop receiving updates once the fragment is destroyed.

Today HistoryObserver.update calls fragment.getActivity().runOnUiThread with a HistoryRefreshRunnable. It hops to the UI thread because the update may arrive off it, and list views may only be changed there. The observer is registered on observableHistory in onActivityCreated, and nothing ever removes it. So a history change after the fragment is torn down still reaches update, getActivity() returns null, and the call throws. I plan two fixes. HistoryListFragment gets an onDestroy that deletes the observer from the ServerBrowser's observableHistory. update also reads the activity into a local and only posts the runnable when it is non-null.

The null check still matters after deregistration. An update can race with onDestroy on another thread. Reading getActivity() once avoids checking one value and using another. ServerListUpdater and ServerListFragment have the same pattern, so they get the same treatment. A test should deliver an update to an observer whose fragment has no activity and expect no exception and no posted runnable. It should also check that after onDestroy, history changes no longer reach the observer.